The test backfillImportsTheInboxOnce in AiJobsTest is flaky. The app's start enqueues its own "ai-backfill" work on a worker thread, and that run can race the test's permission grant and inbox setup. The test should pass deterministically, with only the test's own backfill doing the import.

The test grants READ_SMS right away, inserts messages, and then runs a backfill itself. Meanwhile, starting the app has already enqueued unique work named "ai-backfill", and it runs on a worker thread. If that run reaches the inbox after the grant, it can import the messages itself or hit them partway through. Then the "imports once" assertion depends on timing, not on the code under test. So before granting the permission, I want the test to wait for the start's own backfill to finish. That run should hit the missing permission, so it never touches the inbox.

To do that, I fetch the work infos for "ai-backfill" and use the existing waitUntil helper. The wait ends when the single entry shows a runAttemptCount above zero and a state other than RUNNING. The attempt count matters. Without it, an entry still ENQUEUED would count as "not running" and let the test go on too early. I need to import WorkInfo for the state check. Calling single() also pins down that the start enqueues exactly one such work item. Nothing else needs to change.